In the multi-view stream selector, the stream the multi-view was opened from can be unpicked by tapping its row. Doing so would take the viewer's current stream out of the multi-view they are watching it in. Tapping that row should do nothing and leave it picked. Every other row should still toggle, and the limit on how many streams can be picked should still apply.

Today the click listener in MultiStreamSelectorPresenter counts the picked rows and returns early only when an unpicked row is tapped while the count is already at multiStreamConfig.maxNumStreams. Otherwise it flips selectableStream.selected. Nothing distinguishes the primary stream, which createSelectorView takes as currentStreams.firstOrNull(). That value lives only in a local variable, so the listener cannot see it. I'll keep the primary in a nullable presenter field, set it each time createSelectorView runs, and add a second early return: a row that is currently selected and whose streamModel.channelId matches the primary's channelId is left alone.

I compare by channelId instead of by object identity because the row's StreamModel is probably not the same instance as the one passed in. Guarding only the selected case still lets the row be picked if it were ever unpicked. When currentStreams is empty, the primary is null and every row toggles as before. The test should open the selector, find the opened stream's row, check that it is selected, tap it, and check that it is still selected.